On the complete-your-profile screen, tapping continue when the user has no profile photo should not go ahead with account recovery. Instead it should tell the user "Add a profile photo to continue" in a toast and on the screen, and it should leave the screen not busy. Users who already have a photo should still get the recovery email confirmation as they do today.

The continue click on CompleteYourProfileFragment goes through AnonCListenerShape23S0100000_I1_15 with case 15. The existing test sets only a user session, a profile user and a contact point, then expects the "We sent you an email to get back into your account." toast. In that test profileUser has no profilePictureUrl, so the recovery path probably never looks at the photo. The wanted rule is that a missing photo stops the flow before any recovery request goes out. The click handler needs a check on profileUser.profilePictureUrl that shows the toast, sets fragment.errorMessage to the same text, and does not leave mStepHelper busy. The name of this class is unclear, so I will make the change inside the case-15 branch and not move the logic somewhere else.

Because of the new rule, the existing success test has to give its user a photo URL. Otherwise it would fail, since it would now hit the new error. The existing success test already asserts that mStepHelper.busy ends false after success. A new test covers a user with no photo. It checks the toast text, the errorMessage field, and that busy is false afterwards, which shows the early return does not leave busy set. I still need to decide whether an empty string counts as missing. Treating null and empty the same seems the better choice.